Several helper classes hold a `JnlpLoader` reference in a field and constructor parameter named `launcher`, even though the type is a loader. The name misleads readers about what the object is. These should be renamed to match the type, with no change in behaviour.

PendingJars keeps its `JnlpLoader` in a private field called `launcher` and takes it through a constructor parameter of the same name. The only use is in `run()`, where it reaches `launcher.log` to log each pending file before deleting it via `FileUtils.deleteQuietly` on the entry removed from `fileMap`. The name suggests a different role than the type's. JarDownloadBatch, ExtensionEntry and HttpPayloadStream declare the same `launcher` field and parameter, so I rename all four together to stay consistent and avoid mixing names across sibling classes.

This is purely a rename. I am not introducing a shared base class or accessor, which would go beyond the naming problem. The field is private, so within PendingJars only the constructor and `run()` need updating. Callers pass the argument positionally, so they should be unaffected, though I still need to check any other references in those classes. No new test is needed beyond the existing ones still compiling and passing. The logging and deletion behaviour in `run()` stays the same.